The robot end-to-end tests do not cover the Wi-Fi setup flow. The path from "配置网络" on the robots screen to the Wi-Fi password screen, and then to the QR code the backend draws for the robot to scan, is never exercised. A break in any of these steps would go unnoticed: the current network's name could be missing, the password could be dropped, or the QR could be unreadable. I want a test where the device is on a known Wi-Fi network, the owner enters a password, and the test confirms that the shown QR code carries the network name and that password.

The shared test base already has helpers for logging in, moving between activities and reading the orders a robot received, but none for network state. Under Robolectric, the ConnectivityManager and WifiManager report nothing useful, so the Wi-Fi password screen probably has no SSID to fill into tv_wifi_name. The QR image comes from the backend as a URL, so the test has nothing to check against unless it fetches and reads that image.

I'm adding two helpers to the base class so any robot test can use them. connectWifi sets an active NetworkInfo of type TYPE_WIFI in the CONNECTED state through the ConnectivityManager shadow. It then builds a WifiInfo with ShadowWifiInfo, sets the given SSID, and installs it as the WifiManager's connection info. The activity could check either service, so I set both. decodeQr downloads the image with OkHttp, reads it with ImageIO, turns its RGB pixels into a zxing luminance source with a HybridBinarizer, and decodes it with QRCodeReader using a UTF-8 character-set hint. The hint matters because SSIDs and passwords may not be ASCII. Decoding the actual image is better than comparing the URL's query string, because it checks what the robot would really scan. Using java.awt in a JVM test is fine. The build probably needs zxing core as a test dependency, which I still need to check.

In the new AddRobotTest case, the test connects to "Home", opens the Wi-Fi screen, checks the shown name, and types "home 1234". The space in that password checks that it is not trimmed. The test should then assert that the decoded QR text contains both the network name and the password.